Snackbar durations are passed to ViewUtil.showSnackBar as bare numbers like -1 and 0, and in one place as a Toast constant, which makes it hard to tell how long each message stays up. Callers should name the duration clearly while every message keeps its current timing.

In PeopleSaveFragment, the save-failure callback hides the progress dialog and shows the error code and data with a duration of -1. ViewUtil.showSnackBar probably hands that value straight to the support Snackbar. In that API, -1 means Snackbar.LENGTH_SHORT and 0 means Snackbar.LENGTH_LONG. Other fragments pass 0, and RemoveMiniFragment passes Toast.LENGTH_SHORT, which is also 0. So the numbers work, but they hide intent, and the Toast constant reads as if it were a short message when it is really a long snackbar.

I will replace each literal with the Snackbar constant that has the same value. Here that means Snackbar.LENGTH_SHORT, and the import for it is needed. I am not switching to a different duration, so behaviour stays the same. The other files move 0 and Toast.LENGTH_SHORT to Snackbar.LENGTH_LONG and -1 to Snackbar.LENGTH_SHORT, and RemoveMiniFragment drops its Toast import. A remaining literal caller may exist elsewhere and still needs a search. A test or check should confirm that each message keeps the duration value it had before.